Several short, cryptic local names make the code harder to read than it needs to be. Examples are `a` for the angle of a fang in the evoker ring spawner, `r` for a scatter angle, `th` for a track height and `titlePad` for what is really a y-coordinate. Rename these locals so each one says what it holds. Behaviour and output must not change.

In `castRings`, each loop computes a per-fang angle into a float named `a`. That angle is the ring's base `angle` plus an index step, and the outer ring adds a half-step so its fangs sit in the gaps of the inner ring. The value is then used three ways: for the cosine and sine offsets from the evoker's position, and as the facing passed to `spawnFang`. The name `a` sits right next to the parameter `angle`, and nothing tells the reader which is the base angle and which is the per-fang one. I'll call it `fangAngle` in both loops. Other files have the same problem: `r` really holds an angle, `th` holds a track height, `titlePad` is actually the title's Y position, and `aY` is an anchor Y.

This is a pure rename, so the arithmetic, the INNER/OUTER counts and radii, the OUTER_WARMUP argument and the order of calls all stay exactly as they are. I need to change every use inside each loop body. Because each loop scopes its own variable, reusing the same name in both loops is legal. I'm not touching `minY`/`maxY` or the unclear `m_` method names. No new tests are needed. Any existing test that checks fang positions and yaw for a given base angle should still pass unchanged, and a compile plus a run of those tests is enough to confirm it.